SessionAwareResponseHandler still extends BiometryPresenter and reports errors through reportError and errorLogFactory(). Neither fits the request base class the data-access layer now uses. The handler should sit on that shared base, with a non-null Service type, and log error responses through the base's logger. Session-aware requests then share one error path with the plain handler.

Right now the session-aware handler extends BiometryPresenter with MchDataAccess as its last type argument. In handleError, when the response has a body it casts the body to MbApiResponseDto, pulls out an error ID, reports the error, and calls notifyError. With no body there is no error ID, so it reports a generic error and calls notifyUnknownError. BaseMbApiRequest now declares notifyError, notifyUnknownError, extractErrorId and an abstract handleError(response, listener). It bounds Service to Any, logs through logError, and the injector fills an errorLogUtils field. So I rebase the handler onto BaseMbApiRequest and tighten Service to Service : Any. I also swap reportError(errorLogFactory()...) for logError(errorLogUtils...). The same fromResponseWithId and fromResponseBody calls stay, with the same class-name and "onError" arguments.

PlainResponseHandler already has the identical edit against MchDataAccess2, so both handlers stay in step. The unchecked cast of the body stays as it is. Concrete subclasses may still use the old service field or override the old abstract methods, so they probably need a look. A test should check two cases. A bodied error logs with the extracted ID and notifies with it. A bodiless error logs the body variant and calls onUnknownError.